The loading spinner in the window player controller starts and stops its Lottie animation through calls with single-letter names (`a()`, `e()`), so it is hard to tell what each one does. Other screens use a different letter for stopping. These calls should read plainly as start and stop, so the code is easier to maintain.

`WindowPlayerControllerView` loads `lottie/Rloading.json`, sets the repeat count to -1, and then calls `e()` so the spinner starts out idle. The visibility toggle shows the spinner and calls `a()`, or sets it to GONE and calls `e()`. The names say nothing about intent. `MainActivity` stops its tab icons with `f()`, while this file and `LoadBaseView` use `e()`, so readers cannot tell whether stopping works the same everywhere. I'll switch these to `playAnimation()` and `cancelAnimation()` so each call states its purpose. I still need to check that `e()` really behaved as a cancel and not as a pause, because the stop paths depend on that.

The same rename has to go through `LoadBaseView`, `MainActivity` and `SplashActivity`. In the same pass, `getRootLayout()` becomes `getRoot()` and `ScreenUtil.g` becomes `isLargeScreen`. A test should pin down three things: after init the spinner is not animating; showing it makes it VISIBLE and animating; hiding it makes it GONE with the animation stopped. Cancelling before any play should probably be harmless.